The billing and subscription calls on the radio API client have generic names like requestQuery, requestPurchase, requestVarargs, requestRegister, requestJoin and requestJoinByKey. Nothing in those names says what each request does, which makes the billing code hard to read and easy to wire wrongly. Each method should carry a name that states its purpose.

BillingManager passes every billing operation through to RadioApiClient, and the mapping hides what it does. requestProductList calls requestQuery, requestPayment calls requestPurchase, requestSubscriptionUpdate calls requestVarargs, and requestSubscriptionChange calls requestJoinByKey with a subscription product id. requestSubscriptionCheck calls requestRegister, but only when a user is logged in and their service type is not "-1"; otherwise it returns -1. On top of that, SamsungLogin calls requestJoin for device-only registration. Someone reading these names cannot tell which endpoint is which, and requestVarargs reads like a test helper. The fix is a plain rename: getProducts, getPaymentData, updateSubscription, checkSubscriptionUser, registerVoucher and registerDevice.

The new names go into the RequestApi interface, the @Override methods in RadioApiClient and every caller. The method bodies, parameters and return values stay the same, and so does the user and service-type guard in requestSubscriptionCheck. BillingManager's own BillingApi method names also stay, so its callers do not change. Since the compiler enforces the interface, a build catches any missed override or call site. Any other implementer of RequestApi, such as a mock, probably needs the rename as well and should be checked. A test should confirm that each BillingManager method still reaches the same client request and returns its id, and that requestSubscriptionCheck still returns -1 for a null user or a "-1" service type.